ColumnWidthAction is a two-argument callback, but it is typed against the unclear local interface qc4 with a method n, and it returns the unclear vfa.a marker. Callers that expect a standard Kotlin two-argument function cannot use it directly. Related callbacks across the codebase are moving to the standard Kotlin function and Unit types. This class should do the same, so the callback fits wherever a Kotlin function of two arguments is expected. Its behaviour must stay exactly the same.

ColumnWidthAction extends ed4 and implements qc4, and all of its logic sits in n(Object, Object). It switches on $majorType, but both branches do the same work. Each casts the first argument to DatabaseColumnTarget and reads the second as an int width. If the width equals AppUiKt.defaultHeight for $column and that target, it removes the target's key from $map and does not touch the store. For any other width it calls $store.update with $block.id and a ColumnWidthSetter for that key and width. Every path returns vfa.a. The other restart and callback classes I am converting go from qc4.n to Function2.invoke and from vfa.a to Unit.INSTANCE. So qc4 is probably the two-argument function interface and vfa.a the unit value. I will implement kotlin.jvm.functions.Function2, rename n to invoke, and return Unit.INSTANCE on all four paths.

I am deliberately leaving the duplicated switch branches and the remove-only path alone. This is a type-level move, and folding the branches or changing the store behaviour would make it harder to review. The superclass ed4 also stays, because I don't know what it provides. I still need to check that nothing calls n on this class or casts it to qc4 and compares the result against vfa.a. Those call sites would have to switch to invoke and Unit. A test should pin three things. A width equal to the default only removes the map key. Any other width updates the store under the block id. Both paths return Unit.INSTANCE.